The in-app web page screen has two problems. Sharing a page sometimes fails silently: the share icon can be gone by the time the user taps a share target, so nothing is shared. Pressing the hardware back key also fails to step back through the web history or close the screen normally in the logged-in case. Sharing should always have an icon, and back should navigate web history, then leave.

In H5Activity, onCreate decodes R.mipmap.share_logo and keeps it only inside the WeakReference shareBitmap. Nothing else holds a strong reference, so the collector can clear it. shareTo reads shareBitmap.get() and only calls ShareManager when the bitmap is non-null, which means a cleared reference drops the share without any feedback. I'll keep the decoded default logo in a strong field, shareLogo, and have shareTo fall back to it when the weak reference returns null. The weak reference can stay as it is, since other code probably replaces it with a page-supplied icon. Making shareBitmap itself strong would change how those replacements are held. For the back key, the onKeyDown case checks the login flag and, when logged out, calls startActivityAndFinish. After that check the case does nothing more, so a logged-in user pressing back gets no web-history navigation and no default handling. I'll break right after the login redirect, so the logged-out path doesn't also go back in the page. Otherwise, if canWebGoBack() is true I'll call goWebBack(), and if not I'll assign value from super.onKeyDown(keyCode, event).

Tests should cover three things. First, sharing still goes through ShareManager once the weak reference is cleared. Second, back with web history steps back and does not finish the screen. Third, a logged-out user goes to LoginActivity and nothing else happens.